The app menu adapter tells its two row kinds apart with the bare integers 0 and 1. It uses them both when it builds rows from the menu data and when it chooses a layout in onCreateViewHolder. Nothing ties the two places together, so a reader has to guess that 0 means a section title and 1 means a clickable link. A change to one side could also quietly break the other. The row types should carry meaningful names, shared wherever menu items are classified. Menu behaviour must not change.

Right now onCreateViewHolder inflates menu_title and returns a TitleViewHolder when viewType is 0. It inflates menu_items and returns an ItemViewHolder when viewType is 1. Further down, the parsing code sets the view type on each MenuLinkData item. It picks 0 when lp_submenu is non-empty or lp_type is "MENU". It picks 1 for "APP_PAGE", for "LINK" and for anything else. The two sites only agree by coincidence of literals. The same kind of cleanup is going on in neighbouring classes, where raw numbers become named framework constants.

I'll give the two values names, MENU_NAME for the title row and MENU_LINK for the link row, in a MenuType holder under datamember.code. A named holder is better than private constants inside the adapter because the classification concerns the menu data model and probably belongs with MenuLinkData, not with one adapter. I'm choosing plain int constants over an enum so that setViewType and RecyclerView's int viewType keep working without conversion. The constants must keep the values 0 and 1. Something else may store or compare these numbers, such as getItemViewType, which I still need to check. Once that is confirmed, every literal 0 or 1 that means a row type should use the constants.

The branch structure stays the same. The "APP_PAGE", "LINK" and fallback branches still collapse to the link type, and I'm leaving that as it is. A test should feed a submenu item, a "MENU" item, an "APP_PAGE" item, a "LINK" item and an unknown type. It should assert that each gets the expected view type and that onCreateViewHolder returns the matching holder class.